The user-preferences store keeps only the last played episode, so the signed-in user's gender is lost. The sign-in and sign-up screens need to save it and read it back with the rest of the user preferences, as a stream that follows changes.

Today UserPreferencesDataStoreManager wraps a preferences DataStore with a single string key for the last played episode, which it writes with edit. Nothing here stores anything about the signed-in user. The new sign-in and sign-up flows need somewhere to keep the gender and a way to read it back. The callers probably expect a UserPreferences model rather than a bare string. I add a "gender" string key beside the existing one, a suspend setter that writes it through edit, and a Flow mapped from dataStore.data, so readers see updates.

UserPreferences has many fields that this store does not hold. I fill those with false or empty strings rather than invent keys for them. A missing gender reads as an empty string, not null. Callers that relied on other fields would still need a look. A test should save a gender, read the first emitted UserPreferences and find it there, and check that a fresh store yields an empty gender.